The row model factory for the home and My List screens does not build: it creates the row header, the empty-row placeholder and the carousel from model class names ending in an underscore, and the project probably no longer provides them under those names. The factory should use the model classes as they are actually named, and keep the model ids readable and consistent with those names. The rows should look and behave exactly as before: header with title and "see all", placeholder for empty lists, carousel otherwise. This matters because the screens cannot ship until the code compiles.

Today the factory returns a RowHeaderViewModel_ whose id is "RowHeaderViewModel_" plus the localized title, with seeAll set when assetIds is not empty. For an empty list it returns an EmptyRowViewModel_ keyed on userlist.name. Otherwise it returns a CarouselViewModel_ with the id "CarouselModel_" plus the list name. The imports and return types name the underscored classes, and those names probably do not resolve. The same cleanup is happening elsewhere, for example in MessageModels, which moves from MessageViewModel_ to MessageViewModel, and I want this file to match.

I will switch the import, the return type and the constructor calls to RowHeaderViewModel, EmptyRowViewModel and CarouselViewModel. The header and empty-row ids embed the class name as a prefix, so I will drop the underscore there too, as MessageModels does. The carousel id prefix is "CarouselModel_", which never matched its class name, so I leave it alone. Changing a literal that does not need to change would only add churn. The builder methods (setSeeAll, setTitle, setAspectRatio, emptyText, models) should stay the same on the renamed classes, but I still need to confirm that they exist under those names.

Ids only need to be unique and stable within one Epoxy list, so the new prefixes are fine. The known weaknesses stay as they are: the header id changes with the app language, and two lists with the same title share an id. A test should pin down the header id for a given title, that seeAll follows whether assetIds is empty, that an empty list gives the placeholder keyed on the list name, and that the carousel id depends only on the list name.